The wallet list code uses generic, misleading parameter names. The list-building function calls its parameter `lazyColumn`, but it receives any `LazyListScope`, not a column. The content-type helper calls its wallet list `dataProvider`, which sounds like a provider object rather than plain data. Both should have names that describe what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

`WalletListContent.invoke` takes a `LazyListScope` and calls `items` on it with one entry per wallet. It calls `item` for the empty placeholder only when `wallets` is empty. Calling that receiver `lazyColumn` suggests a specific column container, when it is only the scope handed in. I'm renaming it to `scope`. `WalletContentTypeProvider` holds a `List<WalletInfo>` named `dataProvider` and indexes into it to feed `contentTypeProvider`. That name doesn't say what the list is. `wallets` matches the name `WalletListContent` and `WalletListItemContent` already use for the same list. The KDoc reference to `[dataProvider]` has to follow the rename, or it becomes a broken link.

The override parameter rename changes nothing for callers, because the invocation is positional through `Function1`. The constructor parameter is different. The call site here already passes it by name, so that argument label changes with it, and any other code constructing `WalletContentTypeProvider` with `dataProvider =` probably needs the same update. I still need to search the project for those. Behaviour doesn't change, so existing tests on the list and its content types should pass without edits, and no new test is needed.